Several GraphQL connection models refer to Guava's nested list builder through a `$`-separated import and type name, `ImmutableList$Builder`. This one also finishes the builder with a short method name, `b()`. These references don't match the library's public API. The models should use the standard nested type name and the builder's real build call, so the code compiles cleanly and reads normally.

In the edges-visiting method of GraphQLPrivacyOptionsOGRatingConnection, ModelHelper.visitList returns a builder. The comment there says a null builder means no edge was replaced. When the builder is non-null, the model copies itself through ModelHelper.ensureCopy and assigns copy.edges from the builder. The builder is typed as ImmutableList$Builder, imported by that binary-style name. It is then closed with b(), which is not the name Guava's builder exposes. Both need to become the ordinary source form: the nested type ImmutableList.Builder, reached through the ImmutableList import that already exists, and a call to build().

I'm keeping the null check, the ensureCopy call and the startAccess/endAccess bracketing untouched, so the copy-on-write behaviour stays the same. The stray import goes away. Sibling models need the same treatment, and some of them already call build(). I'll search the project for any other `$Builder` imports or `.b()` calls. A test should confirm that an unchanged visit returns the same model and a replaced edge yields a copy with the rebuilt edges.